The "See all" screen reached from search results only really works for shows. Its heading shows an internal label instead of a readable title such as "Episodes" or "People". Episode and people results are read as if they were shows, and further pages are added only for shows. People in the list cannot be followed from their row. I want every kind of result (shows, episodes and people) to list correctly under its proper title and to load page after page. Each person's row should have a working Follow button that changes to "Following".

Today SearchViewAllViewModel asks the search endpoint for a page and types the reply as a list of PublishedContentSearchResponse, in both SearchService and ExposedApi. onRES maps each entry's data into a list of PublishedContentListItem. So whatever the list's type is, every row is read as published content. In SearchViewAllFragment, new pages are appended only when the adapter is a PublishedContentAdapter, so an episodes or people list never grows past its first page. The heading falls back to the ContentItemPresenter entry whose title equals the type, but it then shows that entry's name, the enum constant, instead of its title. The comment above it says the same wrong thing.

The root cause is that the response shape depends on the type asked for, while the code assumes a single shape. I could add a separate endpoint method per type. But the query is the same and only the body differs, and the view model already knows its contentType. So I'll have the services return raw JsonObjects and let onRES pick the wrapper with Gson. LINEAR goes through SongSearchResponse to an AudioData, LULUSO goes through UserSearchResponse to a UserEntity, and everything else goes through PublishedContentSearchResponse as now. searchResults then becomes a list of Any. That is loose, but the fragment already switches on its adapter. There, a when over the adapter appends filterIsInstance of the matching class, so a stray item of the wrong kind is dropped instead of crashing the cast. The title fix is just using title instead of name.

Following needs a view model in the fragment. I'll lazily create a ProfileViewModel through the existing createViewModel helper. The people adapter is probably what the alias UserListAdapter2 pointed at, and it now imports as its own class name. I still need to check how its follow callback is wired, and how FollowLocation and a tap through to ProfileFragment fit in. The button text should move from "Follow" to the following string once the request succeeds.

For edge cases, onRES keeps its rule that only an empty first page shows "no results found", and a later empty page just ends the list. The page counter still increments on every reply. Episodes keep using EpisodeSearchAdapter, so its items also need an updateItems that accepts appended pages. I should check that it has one.

The test needs data where "rain" finds more than one page of shows, plus at least one episode and a person. So SignedIn has to accept a hook that edits the seed. The hook copies the first show six times as "Rain Show 1" to "Rain Show 6" and adds a user named Rain Maker. I'll run on a short screen (h120dp) so that scrolling the RecyclerView to its end actually triggers PaginationScrollListener. The test should pin down several things. The shows list opens titled "Shows" with five rows, and it reaches seven after scrolling. The episodes list opens titled "Episodes" and contains "The First Rain". The people list is titled "People" and has a single Button reading "Follow", which reads as the following string after a click. Closing through close_button between lists checks that each "see all" row opens its own list.